The sign-out step in the settings test reaches into the app: it builds ResumeActivity directly with the sign-out page's redirect. So it never checks that the app's manifest actually routes that redirect link to the activity that ends the sign-out. The test should behave like a real browser, opening the redirect as a link, so a broken manifest route would make it fail.

Right now signOutInBrowser waits until the app starts an intent for DeviceBrowser.PACKAGE, skipping the intents before it. It fetches that page without following redirects and reads the Location header. Then it calls Robolectric.buildActivity(ResumeActivity.class, …).create() with that URI. That hard-codes which activity gets the redirect and skips intent resolution, so the manifest's intent filter for the redirect scheme is never exercised. The sign-in path is moving to the same approach: DeviceBrowser.signIn now opens the redirect as a link and returns the activity it opened. DeviceBrowser.open exists for this, so I'll call DeviceBrowser.open(back) here as well. The scripted StartApp signout gets the same change.

Because of this, the test file no longer needs the Robolectric and ResumeActivity imports. The Javadoc should say the redirect is opened as a link rather than "returned to the app". I should check that DeviceBrowser.open resolves against the manifest and creates the matching activity. If it does, a missing or wrong filter makes the sign-out tests fail, which is the point. The await loop that skips earlier intents stays unchanged.